PrioritizedItem extends a base class with opaque names, wde, with methods a() and b(wde). Readers can't tell what it inherits or what it overrides. The contract should read clearly, as track selection eligibility and adaptation compatibility, so the class can be maintained.

Right now PrioritizedItem extends wde and overrides a(), which returns priority, and b(wde other). The second one casts other to PrioritizedItem and always returns false. Its comment says two items are never reported as equivalent. That comment is misleading. The method's real role is to decide whether another track is one to adapt to, not to test equality. Nothing about the behaviour is wrong; the trouble is only that the names hide the intent. So I'm renaming the base type to SelectableTrackInfo, a() to getSelectionEligibility(), and b() to isCompatibleForAdaptationWith(SelectableTrackInfo). I'm also rewording the comment to match. The return values stay the same: priority and a constant false.

This is a rename across files, so the base class definition and every subclass and caller of a() and b() have to change along with it. I still need to look for those. The unused cast to other2 stays. A test should pin down that getSelectionEligibility returns priority and that isCompatibleForAdaptationWith returns false even when both items have identical fields.